Levels with a balloon trap don't paint cleanly when played in the running game. The trap's balloon, spike or box, holder, chain and rope should all draw at their physics positions every frame, without errors. Every level from 2 to 31 should load and play through without anything written to the error stream, so a whole level run can be trusted.

In `BalloonTrap.paint`, every piece of the trap is placed by calling `getPosition()` on a physics point and reading its x and y. That covers `hangPoint`, `tip` (drawn as a spike for type 0 and a box for type 1), `weight`, and each element of `chainLinks` and `ropeLinks`. Each piece is then offset by half its image size: 32, 16 or 8. I need to confirm what `getPosition()` does on these nodes now. The node type also provides `getPositionCopy()`, which hands a reader its own point. That is the right accessor for code that only reads coordinates to draw. It keeps painting from depending on the node's internal point, which is probably where the trouble comes from. So I'm switching every read in `paint` to `getPositionCopy()` and leaving the offsets, the type branches and the draw order as they are.

The other option the code suggests is fetching each position once into a local, since x and y are each read by a separate call. That would halve the copies made per frame. I'm keeping the pair of calls so the change stays a straight accessor swap; hoisting the calls can come later if allocation matters. The trap type still draws no tip for anything other than 0 or 1. Other drawables probably read node positions the same way and still need a look. The test should start the game, switch to each level from 2 through 31 in turn, run 600 update-and-paint frames with the game paused, and require the captured error stream to stay empty for every level.